The public mode checker in the wrench module takes its polling interval from the general monitor period, so it can't be tuned on its own. Public mode should get its own interval, set with wrench.switchable.public.check.period. The check mode setting should also accept any letter case, so that "FILE" works as well as "file".

Right now PublicModeChecker decides when to re-check by comparing against getMonitorPeriodSec(), and its startup log reports that same value. That ties public-mode polling to the monitor: to make a flag file or SQL switch take effect quickly, the monitor has to run just as often. getPublicCheckMode() passes checkModeStr to CheckMode.valueOf unchanged, so the case must match exactly. The tests in this class therefore set wrench.monitor.period=1 and write the mode in lowercase. I'm adding a separate public-mode period to Configuration, read from wrench.switchable.public.check.period with a default of 10. The checker will use it for both the timing check and the log line. The mode string will be lowercased before valueOf. A null string still throws NullPointerException, and an unknown name still throws IllegalArgumentException.

The tests need to pin both behaviours. In the file-based test I set the monitor period to 30 and the new check period to 1. If the checker still followed the monitor period, switching the flag would not take effect within the test's waits. I also write the mode as "FILE" to cover case-insensitivity. In the SQL test I replace the monitor-period setting with the new property, because the monitor period no longer affects how fast the query is followed.